The view lookups in the heikeng score list adapter's ViewHolder still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant noise, and the IDE flags them. Clean them up so the adapter matches the score and result activities, which are getting the same tidy-up, without changing behaviour.

Today the ViewHolder constructor in HeikengScoreAdapter looks up four views and casts each result explicitly. It assigns tv_rank, tv_name and tv_value to TextView fields and img_rank to an ImageView field. Since the fields already have those types, the casts add nothing as long as findViewById is generic, which the platform SDK from API 26 on provides. I'm removing the casts and letting type inference supply the view type from the field. I'm doing this in the adapter together with HeikengScoreActivity and BlackResultActivity so the whole feature reads the same way.

Behaviour should not change. If an id pointed to the wrong view type, the cast would fail at the point of the assignment either way. This relies on the compile SDK and support library being new enough for the generic signature, so I'll confirm that in the build setup. No new test is needed. A successful compile and the existing score list rendering the same as before are enough.